The colour picker's saturation/value square in SelectColourSqure is awkward to read and to call. Its accessors have odd names, getColor$app_release and setHue$app_release, which Kotlin callers such as ColorPickerDialog have to wrap in backticks. Its gradient colours are raw integers like -1 and -16777216. Its drawing code keeps redundant null-check wrappers around the paint. The wanted outcome is the same picker behaviour behind plainly named accessors, so the dialog can read and set the hue and saturation/value state naturally.

SelectColourSqure holds an hsv float array that doubles as the picker's state. The dialog writes the incoming colour into it, the hue bar sets index 0 through the setter, and touches write indices 1 and 2 directly. The getter is called getColor$app_release, which is misleading because it returns the HSV array and not a colour int. It also forces the dialog into backtick-quoted calls. I'll rename the getter to getHsv, so Kotlin sees it as the property square.hsv, and rename the setter to setHue. Every call site in ColorPickerDialog changes with them. It still needs a check that nothing else in the project calls the old names.

In onDraw the vertical shader runs white to black as -1 and -16777216, and the horizontal one starts at -1. These are Color.WHITE and Color.BLACK, so I'll use the named constants. The rendered square stays the same. The paint is wrapped in Objects.requireNonNull twice before setShader and drawRect. I'll use this.paint directly and drop the java.util.Objects import, since nothing else here uses it. I'm assuming the paint is always set when the view is built; if it can be null, the failure simply happens at the call instead of at the check. setHue writes hsv[0] directly and still calls invalidate.

I'm not changing how the array is shared. The dialog still mutates the array the getter returns, which the setup comment in ColorPickerDialog relies on. A test should pin down three things: setHue updates index 0 and triggers a redraw, getHsv returns the same live array the dialog writes into, and the colour the dialog reports for a given hue, touch and alpha is the same before and after the rename.